The Xilnex binding verification result handler is hard to read and maintain. It subclasses a base observer with an unclear name, receives its result as a raw Object that it casts by hand, and builds its error dialog by writing directly into unlabelled fields of an alert parameter holder. The sibling handlers in this package are moving to a typed RxJava single observer and the public Material dialog builder, and this one should match them. Behaviour must stay the same: a non-cancelable error dialog with a dismiss button, content restored first, and no action once the view has been detached.

Right now XilnexVerificationObserver extends cg.d_2 and overrides a method named c(Object), casting the argument to AccountRequest.UserProfile. If the presenter still has a view, it casts that view to XilnexBindingVerificationFragment, restores the content, and, if the fragment has a SkipListener, calls onVerificationSuccess with fragment.verificationRequest and the profile. The error path also restores content. It then creates an m6.b_2 from fragment.b1() and sets params.f to the throwable's message and params.m to false on the builder's AlertController.b_2. It adds the dismiss button through h(...) and shows the dialog with d(). None of these names says what it does, and the unchecked cast hides type errors until runtime.

I am extending DisposableSingleObserver<AccountRequest.UserProfile> so the success callback becomes a typed onSuccess with no cast, and onError keeps its role. ClientBindingVerificationObserver and ClientBindingChallengeObserver get the same treatment, so the package stays consistent. For the dialog I use MaterialAlertDialogBuilder with requireContext(), setMessage, setCancelable(false), setPositiveButton with the existing DismissDialogListenerThree, and show(). I could keep reaching into the parameter holder, but that ties this class to internal fields. UpdateProfileObserver still does that for now, and it is not a pattern to copy. The listener's first argument becomes fragment.username, which matches how ClientBindingChallengeObserver now feeds its listener. The SkipListener import has to follow the listener's current package, probably app.loyalty.auth.listener, and the AlertController import goes away.

Things that must not change: a null view means neither callback does anything, a null listener on success only restores content, and content is restored before the listener is notified or the alert is shown. The message may be null, which probably gives an empty dialog body as before. Tests should pin the null-view no-op, a success with and without a listener, and a non-cancelable error dialog carrying the throwable's message and the general_dismiss button.